Robolectric UI tests draw their shared helpers from several places: a nuggets-package helper class, a separate "Mine" helper class, and Host. Each helper set has its own names for the same actions. Tests should all use one common set of helpers, so they read alike and any fix lands in one place.

Right now this assessment test statically imports everything from the nuggets package's Nug class. It uses that class's click(activity, id) to press the rank initial-amount control. It also already calls tap on views and Host.waitUntil, so Host-style helpers sit next to Nug ones in the same file. Other tests use Mine.click and Mine.rowWith for the same jobs. That duplication is the problem. I'm folding everything into Host and switching the static import to Host.*. I'll call tap(view) instead of an id-based click, because tap is already the idiom here. That means click(r, R.id.txtRankInitialAmount) becomes tap(r.findViewById(R.id.txtRankInitialAmount)).

Host then has to provide every helper this file uses: tap, rowWith, row, text and start. Sibling tests also need Host to carry next (in place of follow), login/token (in place of loginAs), open, mineTab, server and searchFor. Host's api probably returns a JSON object rather than a string, which is why one sibling adds .toString(). Every test that imports Nug or Mine has to move over. The behaviour must stay the same: tapping still triggers the query with the filter the screen currently holds, and the existing assertions on the first row and the count of 7 should still pass.